The BeginAuthSessionViaQrResponse adapter, like the other protobuf adapters in this area, refers to the wire runtime's field encoding, syntax, reader and reverse writer only through unclear aliases (e_2, m_2, a_2, l_2). That makes the code hard to read and keeps it from lining up with the real library types. It should use the actual Wire library types by name.

Right now the adapter takes its constructor's encoding and syntax as e_2 and m_2. It casts reader.b to a_2 before calling f() to pull the next tag, and its writer override f takes an l_2. Going by the other adapters, these four names stand for com.squareup.wire's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. I want to import those directly and use them in the constructor signature, the tag-reading cast and the write override. The same swap is being made in the sibling adapters (DeviceDetails, the QR request, BeginAuthRequest/Response, GetPasswordRsaPublicKeyRequest, MultiAdapter), so all of them should agree. Some adapters use fully qualified names rather than imports. Either form works, but here I'm staying with this file's import style.

I'm leaving j_2, i_2 and h_2 alone, since they aren't part of this swap. The superclass call still passes encoding, class, syntax and default value unchanged. Tag handling is also unchanged: the loop exits on -1, tag 5 appends, and the other scalar tags overwrite. Writing still runs from tag 6 down to 1 after writer.d on a(). The override has to keep matching j_2's abstract f signature, so I still need to check that j_2 declares f with ReverseProtoWriter. Otherwise the override won't compile. A round-trip test should encode a response, decode it, and get identical fields back, including the order of the repeated tag 5 entries.